The album list screen misbehaves in several ways. If the user leaves the screen while a download is finishing and the result is empty, the app can crash trying to show the "no data" message. A failed remote-config fetch is reported twice. The keyboard pops up even when the search box loses focus. Albums that arrive while a search is active are ignored, so the filter runs over stale data. A search with no matches leaves the loading spinner on forever. Each of these should behave sensibly: no crash, one error report, keyboard only on focus, fresh results, no stuck spinner.

The download callback's else branch calls showToast(getString(R.string.str_data_empty)) without checking whether the fragment is still attached. getString needs a context, so a late empty or null download after the user navigates away can throw. I will guard that branch with getActivity() != null, the same guard the other fragments are getting. observeRemoteConfig registers both addOnCompleteListener(this::onRemoteConfigResult) and addOnFailureListener(this::handleException). A failed task also completes, so a failure is probably handled twice. I will keep only the completion listener. I still need to check that onRemoteConfigResult deals with an unsuccessful task itself.

onFocusChanged re-runs filterAlbums only when hasFocus is true and the query is non-blank. But it calls KeyboardHelper.showKeyboard whenever the activity exists, so losing focus also raises the keyboard. Requiring hasFocus there as well fixes it. I considered hiding the keyboard on focus loss, but that is a separate decision, so I leave it alone.

The deeper problem is in onAlbumsChanged. When a query is active it only calls filterAlbums, and searchListHash and the copied allAlbums are refreshed only when the query is blank. A refresh that arrives mid-search is therefore filtered against the old list and never stored. I will reorder it: refresh the hash and copyAlbums for any non-null, non-empty list, then re-run the filter if the query is non-blank. Empty or null lists still leave allAlbums untouched, which matches the download path keeping the current list on an empty result.

updateEmptyState sets loading to albums.isEmpty(), so a filter with no matches keeps the spinner on indefinitely. I will make any non-null list, even an empty one, turn loading off. A null list still only turns the spinner on. Tests should cover several things. An empty download after detach must not throw. A failed remote-config fetch must be handled exactly once. Losing focus must not show the keyboard. New albums arriving during a search must be filtered from the new data. An empty filter result must clear the loading state.